WelcomePerkQuery implements Query as a raw type, so callers get nothing typed from it. Its wrapData takes any Operation.Data, returns Object and casts internally, which throws ClassCastException if anything other than its Data2 is passed. Its getItems accessors return raw Lists. It also offers no way to parse a response or compose a request body directly. The query should be fully typed against the Apollo Query contract, with typed data and item lists and the usual parse and request-body entry points, matching the other generated queries being brought in line.

Today WelcomePerkQuery declares itself a raw Query. Because of that, wrapData has to accept Operation.Data and return Object, and it forwards to adaptData only after casting to Data2. The comment on it admits the cast throws ClassCastException for any other Data. The nested collection classes store typed item lists, but their getItems methods hand them back as raw List, so callers lose the element type of EnglishPerkItem or SwedishPerkItem and have to cast again. The file already imports the com.apollographql.apollo.api types and okio.ByteString, so the groundwork for the library interface is there. What is missing is the generic parameters and the convenience methods that the typed interface probably expects.

I want to parameterise the class as Query<Data2, Data2, Operation.Variables>. Data2 is both the parsed data and the wrapped result, because adaptData takes a Data2 and returns one. Then wrapData can take a Data2 and return it directly, with no cast, and the stale comment about ClassCastException goes away. I could keep the cast and only tighten the return type, but that leaves the runtime failure in place. With generics the compiler rules out the wrong type. The sibling queries, such as ContentfulBroadbandQuery, PremiumServicesQuery and CampaignFreeSurfContentfulQuery, are getting the same shape, so being consistent matters.

The typed interface needs parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. I'll route every overload into a single one that calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString forms wrap the bytes in a new okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads without flags delegate to the existing three-argument one with autoPersistQueries false and withQueryDocument true. I still need to check that the three-argument method returns ByteString here and that responseFieldMapper is typed to Data2, since the other queries change both.

A test should parse a canned JSON response through each parse overload and check that the same Data2 comes back, with both aliased collections populated. It should check that getItems returns correctly typed elements. It should check that composeRequestBody() includes the query document and no persisted-query extension, and that wrapData(data) equals adaptData(data).